The chart classes are full of casts that convert a value to the type it already has. Examples are int casts on integer division and on sums of integer layout fields, double casts on values that are already double, and float casts in the colour blending. They make the hit-testing and drag arithmetic harder to read, and they hide the few casts that really narrow a double to an int. Compilers and IDEs also flag them as warnings. I want these redundant casts gone across the charts, including the column chart, with no change in selection, dragging or drawing.

In the column chart's mouse handling, the selected set and bar come from `(int)(x/m_setWidth)` and `(int)(x/m_barWidth)`, in both the row-centric and column-centric branches. The drag baseline `m_dragY` and the outline bottom `y2` in both paint paths are `(int)(m_graphH+m_graphTop)`. These operands are integers. `x` has `m_graphLeft` and `m_selectedRow*m_setWidth` subtracted from it, and `m_dragY` and `y2` are int. So the division is already integer division and the sum is already an int, and the cast does nothing. The casts I keep are the ones that narrow a double to an int. `(int)(getValue(...)*mult)` turns a double product into a pixel offset. `(int)Math.min((double)..., (double)m_dragY)` narrows the double result of `Math.min`.

Keeping the meaningful casts and dropping the no-ops is the point. Mixing them makes a reader wonder whether `x/m_setWidth` is floating-point, and that matters here. The comments describe truncation turning an offset of 380 into group 1 and bar 3. That result depends on integer division, which truncates toward zero. A cast on an int expression does not change that, so behaviour stays the same. I could instead recast the `Math.min` line as `Math.min` on ints, but that is a separate simplification and I'll leave it alone. I will not touch the double-to-int casts either.

I should look at the edge cases to confirm nothing moves. If the click is left of `m_graphLeft`, `x` goes negative. Integer division truncates toward zero with or without the cast, so a small negative offset still gives 0, and the existing `m_selectedRow < 0` and `m_selectedColumn < 0` checks behave as before. Clicks in the gap bar still give an index equal to the column or row count and clear the selection through the `size() <= index` check. The same reasoning applies in the other charts. In the area chart, pie chart and 3D line chart, `(double)` on `getValue(...)` and on `m_edit.getDouble()` is probably a no-op because both already return double. In the surface chart, the int casts on label-width sums and the float casts on `c2[i] - c1[i]` should also be no-ops, assuming `diff` and `c1`/`c2` are float arrays. I should check each declaration before removing a cast, because a cast that really narrows must stay.

For tests, the behaviour to pin down is that hit-testing is unchanged. For a given `m_setWidth`, `m_barWidth` and `m_graphLeft`, a click offset should map to the same row and column as before, including the gap-bar clear and offsets just left of the graph. The starting `m_dragY` should still equal the baseline minus the scaled stored value, so the editor shows the exact stored value until the user drags. The outline bottom `y2` should still sit on the baseline. A clean build with fewer redundant-cast warnings is the other check.